In the seller's account list, putting a listing on the shelf sometimes does nothing. This happens right after the WeChat auth check passes, or after the auth type is updated. The shelf request seems to get dropped before it finishes. Putting a listing up should go through every time.

Today, when the WeChat auth check needs no selection, or when the auth-type update succeeds, AccRListPresenter calls upGoods(bean) straight from inside the subscriber's callback. In the update path, mView.hideLoading() runs just before that call. upGoods shows its own loading dialog for its request. The earlier subscriber then finishes and hides the loading dialog. That closes the dialog upGoods just opened, and closing it cancels upGoods' call. So the new request dies right after it starts.

I could rework the loading-dialog handling so each call owns its own dialog, but that probably touches shared base code and needs a look first. The smaller fix is to start upGoods later, after the current subscriber has completed. I'll post it on a Handler with a short delay, 50 ms, and leave a comment explaining why. A Robolectric job test should put a listing on the shelf through both branches, advance the looper, and check that the shelf request actually reaches the backend.